Each request method in the address repository spends three lines on every call: it serializes the body into a local, builds a header from that local, then passes both to the API. The pattern repeats in every method, and other repositories do the same with differently named temporaries. The boilerplate makes it harder to see which endpoint a method calls and harder to keep the repositories consistent. I want each method to state its call plainly and compactly. Every request must behave exactly as it does today: same header, same body, same error handling.

Right now every method in AddressRepository, such as addUpdateAddress, deleteAddress, getAddressFromLatLng, getAddressFromPostCode, updateCartAddress and changeBasketOption, follows the same steps inside its apiRequest block. It serializes the body with gson.toJson into requestBodyString, passes that to getHeader to get a header map, and then calls the matching api method with that header and the original body object. The temporaries are used exactly once and carry no meaning beyond their types. Other repositories repeat the same shape under names like strReq, json, body and cartString. It is noise, not a defect.

I will collapse each of these into one call: getHeader(gson.toJson(requestBody)) passed as the header argument, next to the same body object. Kotlin evaluates arguments left to right, so serialization and header building still happen first, and they still happen inside the apiRequest lambda. The existing comment in addUpdateAddress, which says a serialization or header exception passes through apiRequest like a network error, therefore stays accurate. So does the comment about JsonObject bodies in getAddressFromPostCode. I am deliberately not moving the header computation into a shared helper or into apiRequest itself. That would change the signature other code depends on, and probably how the login API versus the main API is chosen. Inlining keeps each method's shape visible and its behaviour unchanged. updateCartAddress keeps its own parameter name, cartInAdd, in both places.

The one invariant that matters is that the header is computed from the same object that is sent as the body. The inlined form still references a single variable in both argument positions, so that holds. The same cleanup applies to the home, wallet and login repositories so they all read alike. A test should pin down, per method, that the header passed to the api equals getHeader applied to the Gson JSON of the exact body passed. It should also check that an exception thrown during serialization still surfaces through apiRequest.